Every call to login, on both the plain authenticate service and the portal service, hands back the same shared AuthLogin object. A second login overwrites the token and authenticate reply that an earlier caller is still holding. Each login should return its own independent result, so concurrent or repeated sessions never clobber each other's tokens.

Today LocalAuthenticateService_3_0 and LocalAuthenticatePortalService both fill in the autowired authLogin bean and return it. The bean is a Spring @Component, so it is a singleton. The comments already admit that every caller receives the same instance and overwrites it. If I log in twice, the first reference silently takes on the second token, and a logout through it ends the wrong session. Making the bean prototype-scoped would still leave one injected instance per service, so that doesn't help. I'll construct a fresh AuthLogin inside each login call, set its authenticate response and its token from the cookie, and return it. In the 3_0 service the failure path still throws. Now a failed login no longer leaves its reply on a shared object. The bean's javadoc needs rewording too.

The tests should pin this down. Two consecutive logins must yield different tokens, and the first result must keep its original token afterwards. On the portal side, logging out the first session twice must fail the second time, while a separately obtained second session still logs out with error code 0.